The util enum of delivery time slots, `DeliveryTimeType`, is being renamed elsewhere in the project, so the order detail parser no longer compiles. The parser needs to build exactly the same delivery time list, in the same order, using the renamed enum.

Today `OrderDetailParser` imports `DeliveryTimeType` from the util package and ignores the response when filling `deliveryTimeList`. It walks the enum's `values()` in declaration order and wraps each entry's `getFlag()` and `getDescription()` in a new bean `DeliveryTime`. The enum is now called `DeliveryTime`, which is the same simple name as the bean class this loop creates. That bean is probably imported from the bean package and used by its short name in other parts of the file, so I can't import both.

I drop the old import and write the enum fully qualified as `com.sankuai.meituanhd.pay.util.DeliveryTime` in the array and the loop. The bean keeps its short name. Qualifying the bean instead would touch more lines and hide the type the parser mainly works with. Nothing else in the logic changes, and the local name `timeTruks` stays as it is.

I still need to check that the enum file rename and any other callers of the old name compile. A test should confirm that the parsed list matches the enum entries in declaration order, with the same flags and descriptions.